The BLE controller has three faults. A notification shorter than three bytes, or one with no value, makes the notification callback throw. When a response whose bytes 10 and 11 are 0x61 0x01 arrives, it is left in the queue of received response frames, so the next read can pick up a stale frame. And close() does nothing unless a connection is marked, which leaves a GATT client open after a failed or partial connect. All three should be handled cleanly.

In the characteristic-changed path, the callback takes characteristic.getValue() and reads dd[0], dd[1] and dd[2] straight away. This checks for the 0x56 0x69 0x56 prefix that on type 2 holds the notification for 200 ms. A null value or one under three bytes throws before the data is buffered. I'll guard it with a null check and a length check of at least 3, so short packets skip the delay and follow the normal path. In the two read loops, when count > 12 and buffer[10]==0x61 && buffer[11]==0x01, the code sleeps (100 ms in one loop, 50 ms in the other) and carries on. That response frame probably stays at the head of responseFrame, and a later read would return it again.

In each branch I'll remove index 0 while holding mutexNotifyDataReady, and only if the list is non-empty. That lock is probably what the notify side uses to add frames, and this should be checked. Clearing the whole list instead could throw away a real frame that has already arrived. close() calls cancel() only when connection is true. A GATT client opened during a connect attempt that never set connection stays alive. I'll call cancel() in the else branch too, but leave btleDevice alone there, so that initWithThread still works. I'll update the Javadoc to match. Tests should pin down that a two-byte or null notification does not throw, that a 0x61 0x01 frame is not returned twice, and that close() on an unconnected controller releases GATT but keeps the device.